Across the UI code, HoneyFontWeight is imported under a different alias in different files (HoneyFont, HoneyTextType, HoneyTextStyle). Some other helpers, such as clickableNoRipple and SingleClickContent, are aliased too. This makes the code harder to search and read. Each symbol should be referred to by its real name everywhere, with no change in behaviour.

In this dialog, MapEditProfileDialog imports app.sentinel.HoneyFontWeight as HoneyFont. It then passes HoneyFont.Title and HoneyFont.Body as the fontWeight of its two HoneyText calls. Other screens alias the same type as HoneyTextType or HoneyTextStyle. Because the names differ, a search for HoneyFontWeight misses those usages, and a reader cannot tell that HoneyFont is not a separate type. The aliases add nothing. I drop them and use the real name at every call site. I prefer that to settling on one shared alias, because any alias can drift again. It also keeps the code in line with how the other imports are written.

This only renames references, so the Title and Body values passed stay the same and the rendered output does not change. The main risk is a leftover alias reference, which the compiler catches. The same rule applies to the other aliased imports elsewhere, such as clickableNoRipple and SingleClickContent. A successful build is the check that matters here, not a new test.